The navigator type that activities and fragments get from getNavigator() is named CartNavigator. It no longer fits, because it also opens stores, order lists, product details and notifications. It should carry an app-wide name so callers across the codebase read correctly and consistently.

In OrderAddressesActivity, onAddressClick takes a CartNavigator from getNavigator(). If it is non-null, it calls selectAddress(isShipping, !isShipping, item's id or null). The same type appears in payment activities, the store picker, customer service, notification routing and ProductsFragment. There it drives openStore, openOrderList, openProductDetail, navigateBack and onOrderCompleted, so "Cart" misdescribes it. I am renaming the type to AppNavigator rather than adding a second interface or a wrapper. A wrapper would leave two names for one concept and gain nothing.

This is a pure rename. The null check, the argument order and the id fallback in onAddressClick stay as they are. The import and the local variable type have to change here and in every other user. The declaration itself, and probably getNavigator's return type in the base activity, also need updating. I still need to check the remaining files, including any Kotlin or XML references. A compile of the whole project is the main test. Beyond that, a check that address clicks still reach selectAddress with the same flags is enough.